The bee dividend page's per-activity rows are built from a data item whose fields use different names than the activity data returned by the server. The two sets of names should line up, so the mapping is easy to follow and the bee dividend screen still shows the same status, amounts, rewards and core-user list for each activity.

In BeeAssembler, each activity in a system's list is turned into a SystemContentDataItem. Today it fills fields such as activityId, activityName, status, rebateRequired, estimatedReward, settlementAmount, expanded and coreUserIds. SystemContentDataItem is being reshaped so its fields follow the activity bean's names: id, activityStatusStr, rewardThreshold, rewardText, reward, showCoreStatistics and coreGroupUserIdList. The activity name goes into a field called month. This call site has to follow, or it will not compile.

The values stay the same: gmv, the threshold and the reward are still prefixed with ¥ and passed through JsonUtils.formatPrice, and rewardText() is still used for the reward text. For the core user ids, the item now probably wants a mutable list, so I convert coreGroupUserIdList with toMutableList() and fall back to an empty ArrayList when it is null. I also need to check other places that construct or read SystemContentDataItem. A Robolectric test of the bee dividend screen should confirm that each row still shows the activity name, status, formatted amounts and the expandable core-user statistics.